Airship tracking can crash or misbehave at app start. The base tracking service watches consent on a background thread and can call back into the Airship service before its constructor has finished. Consent changes made that early should reach Airship reliably instead of hitting uninitialized dependencies.

Today AirshipTrackingService gets airshipProvider and userDispatcher through its constructor and stores them in fields. The superclass TrackingService starts a consent collector in its init on a background thread. That collector calls onIsEnabledChanged, which the subclass overrides. Superclass init runs before the subclass's property initializers, so the callback can find airshipProvider and userDispatcher still null. Whether it does depends on thread timing, so the failure is probably intermittent.

I'll drop both constructor parameters and turn them into getters that resolve from Koin through org.koin.core.component.get on each access. A lookup like that doesn't depend on the subclass's init having run. I'm assuming the class can already reach Koin's get, probably through a KoinComponent on the base class; I need to check that. The alternative would be to restructure TrackingService so it doesn't start work from init. That touches every tracking service, so I'm not doing it. I'll add a comment explaining why these dependencies aren't fields, so nobody turns them back into stored properties. The Koin module must drop the two extra get() arguments. A test should start the app with consent already granted and check that Airship's state is applied without a crash.